The "always run this when the call ends" step in AccountsViewModel goes through tk.o_2, a helper whose name says nothing and which needs a bare 0 as a third argument. The same helper is used in many other view models. Wanted: this step expressed with the standard RxJava doFinally operator, so readers can tell what runs and when, with no change in behaviour.

In AccountsViewModel the request chain is built from parts: retryObservable is wrapped by tk.o_2 together with an ErrorConsumer(this, 6) and a literal 0. The result is errorHandledObservable, and later the RxFunctionAdapter consumers subscribe to it. The name and the 0 tell a reader nothing. The same shape, a SingleDoOnSubscribe followed by o_2(source, action, 0), shows up in RequisitionViewModel, CostReportViewModel, CheckInSaveAction and the others. In several of them the second argument is a loading-reset action, which strongly suggests the construct is a do-finally step. I am replacing it with RxJava's own SingleDoFinally(retryObservable, errorHandler) and importing it, which states the intent directly.

I'm keeping the explicit operator object instead of switching to the fluent doFinally() call. That matches how the rest of this chain is assembled and keeps the edit small. The 0 goes away. If it selected a mode inside o_2, I still need to confirm that mode 0 really meant "finally". ErrorConsumer also has to work as a plain Action here, and that needs a check too. The other call sites need the same edit. A test should check that the finally action runs exactly once, on success, on error and on dispose, and only after the retry finishes.